The bill notes dialog keeps its inflated views in a binding type borrowed from the change-return dialog, a holder that several unrelated dialogs share. The field should instead carry a type that describes this dialog's own layout. That makes the code easier to read and means changes to the change-return dialog cannot silently affect the notes dialog.

In onCreateView, BillNotesDialog looks up each child view with ViewFinder. Once every required view, ending with numpadView, has been found, it builds a ChangeReturnDialogBinding from the root LinearLayout, two ImageButtons, two EditTexts, a KeyboardView, two TextViews, an inner LinearLayout and a NumpadView2. The rest of the class then reads fields such as titleInput from that object. The same binding class is also used by MenuItemDialogFragment and FixedPriceQuantityDialog, each of which passes a completely different set of views. The type name therefore says nothing true about the fields this dialog depends on.

I'll give the dialog a dedicated BillNotesDialogBinding with the same ten-argument constructor order and the field names the class already uses, such as titleInput. Only the field type and the constructor call change; the lookup chain and the window setup stay as they are. The sibling dialogs get their own binding types at the same time, so this is part of a broader clean-up. Every reference to binding.* in this class needs to be checked against the new type so that each field still resolves to the view passed in that position. A small test should inflate the dialog and confirm that binding.titleInput is the expected EditText, with showSoftInputOnFocus turned off.